In the make-up refuel form (the "bu dan" screen), a photo whose camera step the user cancels must never reach the server. Nothing checks this today, so a change in photo handling could quietly upload a stale or empty image. A regression test should lock it down.

OilBuDanActivity receives the camera result through onActivityResult with request code 11. With RESULT_OK and mounted external storage, it uploads an image, and that shows up in the fake server's "images" table. What it does on RESULT_CANCELED with null data still needs a careful look. The risk is that the photo file from the previous capture is still on disk and gets sent again. I am only adding coverage in OilManagerTest, not touching the activity, so the test has to show that the current behaviour is right.

The test first sends a successful result and waits until exactly one image exists. That proves the upload path works in this setup, so the later check cannot pass just because nothing ever uploads. Then it sends a cancelled result. Any upload would be asynchronous, so I can't wait for a condition that should never become true. Instead I drain the looper several times with short sleeps, then assert the count is still 1.